When a write fails in the project manager, such as saving a new view, mapping or diagram, or saving the project file on close, the stack trace goes to the console and the user is told nothing. Closing a project whose file cannot be written is worse: the project is reset as if it had closed, but its documents never close. Failures should be shown to the user, and an unsaved project should stay open with its documents. Also, opening an existing view or mapping by a name that differs only in letter case should use the name as the project stores it.

Right now closeProject calls saveProject, then closes every document, all inside one try. The catch only prints the stack trace, and reset() runs after the catch no matter what. So if saveProject throws, the document loop is skipped but the project is reset anyway. FileCloseProject then removes the documents after closeProject returns. The user loses the open project without any message, even though its state was never written. The catch blocks around the initial saves of new components have the same problem: they print and do nothing else, while the component stays in the tree.

For closeProject, I'll report the failure through mergeTool.error(ex.getMessage()) and return before reset(), so the project and its documents stay as they were. FileCloseProject has to respect that. After calling closeProject it should check isAProjectOpen() and stop if the project is still open. Otherwise its own loop would still tear down the documents. In the other catches I'll only add the same error call and keep their current behaviour, since the component is already recorded and shown. I won't try to undo the insertion there. Rolling back tree and vector state is a bigger change, and it isn't needed to stop failures from going unseen. The comments that describe the old "only printed" behaviour need updating to match.

The second problem is the branch where the requested view or mapping already exists. That check probably matches without regard to case, while getDiagramType and friends match case-sensitively. Opening "car" when "Car" is stored would then go down the exists-branch and work with the wrong spelling. A small helper can scan the vector with equalsIgnoreCase and return the stored spelling. If nothing matches, it returns the input unchanged, so callers behave as before. If several entries differ only by case, the first one wins. openView gets the stored view name, and the mapping branch rewrites mappingName before reading the mapping's ends.

The test should make the project file impossible to write, for example by creating a folder where the .ivu file belongs. It then runs FileCloseProject, answers the error message, and asserts that a project is still open and all four documents remain. Then it removes the folder and checks that a normal close works. Using a view name with characters like "&" and spaces ("Bike & Trike") through save, reopen and openView also exercises the name handling end to end.